Starting a download for an app that isn't a game (game id 0) wipes out the download records of every other non-game app, so only one such app ever appears in the download list. Each non-game app should keep its own record, distinguished by its guid, while games still keep one record each.

Right now addDownload first deletes every row whose COLUMN_GAME_ID equals the incoming gameId, then inserts the new record. For real games that gives the intended "one record per game" behaviour. But apps that aren't games all share gameId 0, so each new such download deletes every other game-id-0 row. That is why a second app from the square replaces the first one in the download list.

I'll keep the single delete and narrow its WHERE clause. Same game id, and either the id is nonzero or the guid matches. Games behave as before, and id-0 apps only replace their own guid's record. I pass String.valueOf(guid) so a null guid becomes the text "null" rather than a null selection arg; whether guid can be null still needs a look. The doc comment should say this. A test should start downloads for two different non-game apps and check that both files (2.apk and 4.apk) appear in DownloadListActivity.